Several content blocks in the article view show wrong state after scrolling, because recycled holders carry over or reset state badly. An expanded spoiler collapses on screen when it comes back into view but still counts as expanded, so the next tap appears to do nothing. A hint with an unknown theme keeps the colours of whichever hint used the holder before. A grid of attachments created before its parent is measured gets zero columns. Images that fail to load keep spinning forever. Each of these should show the correct, stable state.

Right now the spoiler holder's bind always forces the collapsed look: the button rotation goes to 0, the inner recycler and the empty-spoiler text are hidden, and the background alpha goes to 0. That ignores content.isExpanded entirely. The click handler then reads isExpanded and toggles from it, so after a rebind of an expanded entry the view shows collapsed while the model says expanded, and the first tap "collapses" something that already looks collapsed. The fix is to derive every visual piece from the flag: rotation 90 or 0, recycler visible or gone, alpha 255 or 0, and the empty text visible only when expanded and spoilerContent is empty. I prefer this over resetting isExpanded to false in bind, because mutating the entry from bind would lose the user's choice on scroll. The creation-time alpha of 0 and its comment stay, but the comment should say that bind sets the state from the flag instead of resetting it. I should check that the 90 degree and 255 values match what the click animation ends at, probably they do.

For the hint holder, getColorHint returns null for an unknown theme and the let block is simply skipped, so a recycled holder keeps the previous hint's backgrounds. I could pick some fallback colour pair, but that would invent colours the layout does not define. Instead I capture the constantState of hintLayout and vDivider backgrounds when the holder is built, before any bind touches them, and on a null theme set fresh drawables from those states. Using newDrawable per bind avoids sharing one mutable drawable between views. Both backgrounds may be null in the layout, hence the safe calls; a null result just clears the background, which matches the layout's original state.

The grid holder computes containerSize once as parent.width divided by gridRowWidth. If the parent has width 0 at creation, which can happen before layout, that gives 0, and GridLayoutManager rejects a span count below 1 and throws. Clamping with coerceAtLeast(1) keeps it working; the grid is single-column in that case, which is not ideal but far better than a crash. Recomputing on layout would be nicer but is a larger change to the holder, so I leave it and just fix the doc comment.

For images, Glide's error drawable is currently the same progressDrawable used as placeholder, so a failed load looks like it is still loading forever. Using the ic_image_24 drawable from the resources module gives a static broken-image cue. I need to confirm that drawable exists in net.pellania.resources.

Tests should pin down: binding an expanded spoiler yields rotation 90, visible list, alpha 255, and a subsequent click collapses it; an expanded empty spoiler shows the empty text; binding a themed hint then an unknown-theme hint on the same holder restores the original backgrounds; a grid holder created with parent width 0 has span count 1 without throwing.